Every screen that builds an ObjectListTask passes a bare integer such as 25 to pick the server request type. Nobody can tell which request a screen makes without looking up the numbers. Callers should name the request type instead, so the code reads clearly and a wrong number is less likely.

User_Friend builds its ObjectListTask with the literal 25 next to a bundle holding "uid". The number is what tells the task which list to fetch. The same habit runs across the app: User_CheckIn uses 24, User_Boss_Activity 28, Friend_List 11, Village_Categories_Activity 33, and there is at least one comment ("33: request type for the category list") that only exists to explain the number. I want one holder for these codes in the bussiness package, TownFileType, with named constants such as USER_FRIEND. Each call site then uses the name and imports the holder. The values must stay exactly equal to the old literals, so USER_FRIEND has to be 25.

I am keeping plain int constants and not switching to an enum. An enum would mean changing ObjectListTask's constructor and whatever inside it dispatches on the int, and that code still needs a look before I touch it. Constants fix readability without changing behaviour. Some names come out odd, like ZONE_SREACH, but I am keeping them consistent with the holder. A test only needs to confirm that each constant equals the literal it replaces, so every screen still sends the same request type.